The task screens that open a detail or feedback screen and reload when it returns all use the bare number 1250 as their request code. It is repeated across many fragments, activities, adapters and popups. Nothing ties the sender's value to the receiver's check, so a typo or change in one place silently stops the refresh. The value should come from one shared definition that every caller and handler uses.

In this fragment, tapping a plan starts the detail screen with startActivity when mPlanSource is 105. Every other source uses startActivityForResult with 1250. In onActivityResult, case 1250 scrolls the list to the top with setSelectionAfterHeaderView and calls doPullRefreshing(true, 50), whatever the result code. The same literal also appears in RankStandardAdapter, GenerateReportActivity, TaskFilterWindowV2, RegularScoreActitvity, TaskItemActivity, FeedbackListActivity and ApproveActivity. Some of these only send it, and their hosts catch it. TaskFilterWindowV2, for example, starts the result through MyPlanActivity, so sender and receiver live in different classes, and nothing but the repeated number keeps them in step.

I want one named int on the existing TaskConstUtil model class, REFRESH_DATA, which every site imports. It has to be a compile-time constant (static final) so it can still be a switch case label. Its value must stay 1250 so the behaviour does not change. A per-class private constant would not help with the cross-class pairs. I also need to update the comments that mention 1250 and check the files I don't have open for more uses. A check should confirm that returning from the detail screen still triggers the refresh.